The shared page header names the same views differently from screen to screen: back buttons, right-hand actions and titles each go by several names. I want one consistent set of names in every screen. The web view screen's back control must still trigger its back handling as it does now.

Right now `initEvent` in WebViewActivity wires `bind.includedHead.backButton` to `onBackClick`. The header layout is shared. Other screens reach the same kind of view through `backButton`, `backView`, `backImage` or `ivBack`, and the right side through `rightText` or `rightButton`. Once the layout settles on `headLeftIcon`, `headRightText` and `headRightIcon`, the generated binding no longer has a `backButton` field. This screen would stop compiling. Keeping an alias under the old name would bring back the inconsistency, so I point the listener at `headLeftIcon` and keep the same handler.

I also import `DisplayUtils`, as CreateTuWenActivity already does. I need to confirm the rest of the file actually uses it and doesn't leave a dead import. I should also look for any other `includedHead` references in this file that use old names, besides `titleText`, which keeps its name. A check should confirm that the project builds and that tapping the left header icon still runs `onBackClick`.